The binding classes use several different empty placeholder types for their view-model or handler variables: PlaceholderStub in some, EmptyHolderTwo in others. These should all share one common marker type. That way callers can pass the same object to any of these bindings and do not need a separate stub class for each.

Today AbstractSubCategoryBinding declares its @Bindable mViewModel field as a PlaceholderStub, and setViewModel takes a nullable PlaceholderStub. CategoriesBinding uses the same type. ProgressListBinding uses a different one, EmptyHolderTwo, for mHandler. These types probably carry no behaviour; their only job is to give a data-binding variable a type. Because there are several of them, a caller has to hold a different object for each type even though they all mean the same thing. I am pointing all of these bindings at one type, app.callbacks.EmptyMarker. The other choice would be to convert everything to one of the existing stubs, but neither name fits every use.

In this class only the import, the field type, and the abstract setViewModel signature change. setViewModel keeps its @Nullable parameter. The subCategoryData and loading variables are untouched. I still need to check the concrete binding implementations, the layout XML variable type declarations, and any callers that construct PlaceholderStub. After that I can decide whether PlaceholderStub and EmptyHolderTwo can be deleted. A test should show that one EmptyMarker instance can be set on each binding and read back, and that null is accepted wherever the setter is @Nullable.